The fragments look up their views with `findViewById` and then cast the result with `as`, for example `findViewById(R.id.wvContent) as WebView` in BulletinFragment. This is noisy and unidiomatic. Now that `findViewById` is generic, it can return the right type on its own. The wanted outcome is typed lookups with no explicit casts, written consistently across the app's fragments, and with no change in behaviour.

In BulletinFragment, the WebView in onViewCreated, the one in showContent, and the SwipeRefreshLayout in finishRefreshing are all found through `view!!.findViewById(...) as T`. Since `findViewById` is declared as `<T extends View> T`, I can give the type argument directly, as `findViewById<WebView>(R.id.wvContent)`. The cast then becomes redundant. I am keeping the explicit property types on the vals, so the type argument is duplicated. That is harmless and matches the other fragments I am touching. An alternative would be to drop the type argument and let inference use the declared val type. I prefer writing the argument at the call site, because some of the other fragments have no declared type, for example HaeLatestTreatmentsFragment and the inline RecyclerView expressions. One consistent form reads better everywhere.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still causes the failure it causes today. The `view!!` and `context!!` calls stay untouched, since null-handling cleanup is a separate concern. Nothing here needs a new test. Compiling and checking that the bulletin still loads and refreshes is enough.